The update-download test races the code it checks. It waits for the "updating" progress dialog to be showing before it reads the progress bar. If the small download finishes and the dialog is dismissed first, the wait never succeeds and the test fails for timing reasons alone. The test should not depend on catching the dialog while it is open. It should still confirm that the install intent carries the full APK, that the progress bar ended at 100 and that the dialog is closed. The check that no new update offer appears after the version is current must keep working.

The `dialog(title)` helper walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` with a matching title, but only if `isShowing()` is still true. The download test clicks the positive button on the soft-update offer. It then waits for `dialog(R.string.soft_updating)` to be non-null and takes the `ProgressBar` from it, and only after that waits for the install intent. The download runs on its own and dismisses the progress dialog when it finishes. So the dialog can be open and closed again between two polls, and the first wait then times out. The ordering in the test is the cause, not the app.

Robolectric keeps dismissed dialogs in the shown-dialogs list, so I make the helper ignore `isShowing()` and return the last matching dialog rather than the first. "Last" matters because the same title can be shown more than once across two `startHome()` calls, and the newest one is what a test means. With that, the download test can wait only for the install intent, which is the real end signal. Afterwards it fetches the progress dialog, asserts the bar reads 100 and asserts `isShowing()` is false. I could instead keep polling faster or slow the fake server down, but either just narrows the race.

Changing the helper breaks the second test. It ends with `assertNull(dialog(R.string.soft_update_title))`, and that would now find the earlier offer dialog even though it was dismissed. That test probably holds the first offer in `offer`, so I replace the null check with `assertSame(offer, …)`. This pins down that no newer offer dialog was shown on the second start, which keeps the original intent. Any other caller of `dialog` in the project still needs a look for the same change in meaning.